Several flow files import the amount-change types under local aliases, so the same class goes by different names in different places. One alias, AmountChangeRequest, is also the real name of a separate class in the actions package. This makes the code hard to search and easy to misread. Every file should refer to these types by their declared names, with no change in behaviour.

This collector imports amount.AmountChange, amount.DecreaseAmount and amount.IncreaseAmount under the aliases AmountChangeRequest, AmountDecreaseSource and AmountIncreaseSource. Branches 23 and 24 build the request from the product's current amountInCart plus a direction marker. The aliases add nothing. They also hurt: searching for AmountChange misses these call sites. The cart mapper imports the real actions.AmountChangeRequest, so the same name points to two unrelated types depending on the file. The product detail mapper already imports DecreaseAmount and IncreaseAmount directly, which backs dropping the aliases rather than renaming the underlying classes.

I import the real names in this file and use them at both call sites. I do the same in the cross-sell, FlowMapper, product detail and cart files. FlowMapper also aliases NewsSuccessResult, and I remove that alias too. Comments that mention the alias names need updating so they still match the code. Before I drop the aliases I need to check that no file also imports a different AmountChange, IncreaseAmount or DecreaseAmount that would clash. The cart file must keep actions.AmountChangeRequest as it is.

Behaviour does not change, so compiling is the main check. Existing tests should still show that the emitted request carries the pre-change amountInCart together with the matching increase or decrease marker.